When a user's first reply comes in at level 1 or 2, the home screen builds its pager without the board page. Once the user reaches level 3, later replies no longer rebuild the pager, so the board page never appears. Level 3 users should get the board page even if an earlier, lower-level load already happened. Separately, in the progress strip, a level 5 user sees stage 6 marked both unlocked and locked at the same time. At level 5, stage 6 should not show the unlocked image.

On each reply, the code calls initViewPager only when level is below 4 and nothing is stored under "nft" in SharedPreferencesUtil. Right after that check, a non-empty number is written under that key. So only the very first qualifying reply ever rebuilds the pager. A user who first loads at level 1 or 2 gets a pager without the board page. When they later reach level 3, the stored value blocks the rebuild and the board page never arrives. Clearing the stored value would undo the one-time behaviour the nearby comments describe, so I will keep it.

Instead I will also rebuild when level is above 2 and fragmentList has fewer than 2 entries. That is the case where the level calls for the board page but the pager does not hold it yet. The outer level < 4 bound stays, so level 5 still never rebuilds here. Once the rebuild adds the board page, fragmentList.size() reaches 2, so later level 3 replies skip it. I am assuming initViewPager repopulates fragmentList rather than appending to it, and I still need to confirm that. I will also update the comment.

In the visibility block, the branch sets iv_areUnlocked6 to VISIBLE and also sets iv_notUnlock6 to VISIBLE. That branch probably serves both levels 5 and 6. I will hide iv_areUnlocked6 when level == 5 and fix the comment to match. Tests should check two things. A first load at level 2 followed by a level 3 reply should add the board page exactly once. At level 5, stage 6 should show only the lock image.